The SDK's central service registry hands out components as untyped lazies, so every caller has to cast `.value` to the type it expects. A wrong provider only shows up as a ClassCastException at runtime. The registry also carries many entries and several dependency bundles that no longer match the components the SDK actually uses. I want the registry to expose each component with its real type, so callers stop casting and mismatches fail at compile time. The component list and dependency bundle should reflect what the SDK needs today. Startup behaviour must stay as it is.

Right now `ServiceLocator` is a long list of `lazy(SomeProvider)` entries, and each one is passed a provider object. Their values reach callers untyped, so each use site casts. Inside the object itself, `start` does `(activityCounter.value as DefaultActivityCounter).registerCallbacks()` and `initServiceLocator` casts the settings provider, the logger, the event reporter and the crash reporter. Five private dependency lazies sit behind typed getters, `dependencies`, `platformDependencies`, `attributionDependencies`, `analyticsDependencies` and `sdkFacade`. As their own comment admits, those getters throw ClassCastException if a provider returns another type. Callers elsewhere go through accessor functions such as `languageHolder()` or `appInfoHolder()`.

The root problem is that the type of each component lives in the casts and not in the declaration. I plan to build most entries with a lambda that constructs the concrete object, often `SomeFactory.create(dependencies)` or a constructor that takes `dependencies`. Where the built object must be seen through an interface, I'll use an explicit upcast such as `as SettingsProvider`, `as CrashReporter` or `as Gson`. Kotlin then infers `Lazy<T>` with the right T, and callers write `ServiceLocator.languageManager.value` directly. I could keep the untyped entries and add typed getters, the way the dependency bundles do today. But that would double the surface and keep the same runtime failure mode, so I'm dropping that pattern. The frequently used entries get `@JvmStatic` so Java callers can reach them without going through the instance.

I'm collapsing the five dependency bundles into one `dependenciesLazy` of `DependencyProvider`, and the `dependencies` getter no longer needs a cast. `DependencyProvider` then has to shed the interfaces that belonged to the old bundles, such as `InitDependencies`, `StorageDependencies` and `NetworkDependencies`, and pick up the ones the new factories need. Its per-member overrides, which today read holders with casts, must read the new typed lazies or be removed.

The nullable `application` property becomes `applicationOrNull`, and `application` becomes a lazy built from `ApplicationProvider2`. The ordering matters here. `start` must store the application before anything touches a lazy that reaches for it. The assignment still comes right after `isFirstStart = false` and before `elapsedTimeSource.value` is forced. The first-start guard stays. Any component that reads `application.value` before `start` runs probably still fails, so that provider's behaviour on a missing application needs a look. I also have to watch for cycles. Entries that call `dependencies` inside their initializer while `DependencyProvider` reads those same entries back could recurse during creation, so each member of `DependencyProvider` should stay a getter and not capture values eagerly.

The settings error path keeps its shape. A failure in `settingsProvider.value.initialize()` is still swallowed, logged through the SDK logger, reported as an `sk_debug` event with the defaults mask 2558, and recorded as an exception, and startup continues. The names change to `sdkLogger.value.logError` and `EventTrackerUtils.logEvent`. The startup task still launches on `Dispatchers.IO`, now through `ServiceHolder.instance` with `WarmUpLambda`. Every caller has to move from the `xxxHolder()` functions to `.value` on the new properties, including the initializer, the bootstrap helpers and the whole project, so I'll need a full compile sweep.

For tests, I want to pin down that calling `start` twice only initializes once, and that `applicationOrNull` is set before `elapsedTimeSource` is created. I also want to check that a throwing settings initialization still reaches the IO launch while reporting `sk_debug` and recording the exception. A smoke test should resolve every lazy after `start` to catch construction cycles and missing dependency interfaces.